The hand-written coroutine resume frames, such as SaveHarvestRecordContinuation in app.harvest, extend the unclear types E7.c_2 and take a C7.d_2 continuation. They should be built on the standard Kotlin coroutine base classes instead. That way they plug into the normal Kotlin runtime and stay readable and maintainable alongside the other continuation frames.

Right now SaveHarvestRecordContinuation extends E7.c_2, and its constructor takes the owning HarvestFormFragment plus a C7.d_2 continuation that it passes to super. The frame holds outer, caller, request and forceRefresh. Its doc says each resume re-enters submitHarvestRecord with null, false, false and this frame. The base and parameter types have unclear names, and they tie the frame to them instead of to kotlin.coroutines. I'll make the class extend ContinuationImpl and accept a plain Continuation, importing both. The fields, super-call and owner assignment stay as they are, so the resume contract is unchanged.

This has to be consistent across every frame. SuspendResultContinuation, WorkerContinuation and the service-package continuations move the same way. The generic service ones cast to raw Continuation when calling super. The remaining callers that construct these frames probably still pass C7.d_2 values and need a look. A test should check that submitHarvestRecord still suspends and resumes through the frame with its fields preserved.